The menu screens each reach the shared chrome and saved game data through their own names. The settings and credits screens use one set of names for the HUD object, the scene-switch call, the start-mode flag and the draw helpers. The help menu reaches the same things through a different path with different names, and even names its key handler differently. The same digit strip is called icons in one place and iconImages in another. This makes each screen hard to read next to the others. Every screen should use one consistent vocabulary, with no change to what players see.

Today the settings screen goes through GameCanvas.instance.hud for everything it draws or toggles. It sets hud.inputReady in its constructor. While exiting it bumps hud.slideOffset by 12 and switches scenes with showScreen(7) or showScreen(3), depending on startMode. It paints with drawBackdrop, drawHeader, drawPanel, drawCount, iconImages[11], arrowImages and drawFooter. The credits screen uses the same names. The help menu reaches a different path through GameMidlet.GameCanvas.renderer, with helpActive, score, pendingState, pendingData, setScreen, icons and drawIndex. The cause is plain naming drift. The same object, fields and calls have ended up with two or three names across screens, and some of those names say the wrong thing. "slideOffset" and "score" both stand for the distance the chrome is pushed off screen.

I want the shared object to say what it holds. I'm settling on GameCanvas.instance.state, backed by a single class that owns the chrome, the menu ring, the save dialog and the saved game values. On it, showHud replaces inputReady, and introTimer replaces slideOffset. The helpers become drawBackground, drawFrame, drawNumber and drawOverlay, and the digit strip becomes digitImages. On the canvas itself, sceneFlag and setScene replace startMode and showScreen. The screen method becomes render to match onKey, which the help menu also adopts. I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies alive, which is the problem I'm removing, so I'd rather rename outright and let the compiler find every caller.

Behavior has to stay identical, and a rename makes that easy to check. The 12-pixel bump to introTimer still happens only while fadeCounter is under 50, and still alongside the +10 steps to fadeCounter and barAlpha. The scene-7 branch still needs sceneFlag == 1 and a non-null gameState. The scene-3 branch still needs sceneFlag == 0. In render, the volume number and digitImages[11] are still drawn at the same point, 184 and centerY + 58 + slideX. The arrows keep their pulseOffset spacing. The overlay is still drawn twice, with (2, -1) and then (-1, 1). Index 11 has to mean the same glyph after the rename. The new class documents digits 0–9, then 10 as '/' and 11 as '%', which matches how the help menu uses index 10 as its separator.

The rename spreads beyond this file. The GameScreen interface needs render in place of paint, and whatever drives the screens has to call it. GameCanvas needs the state field, sceneFlag and setScene. The credits and help screens move over in the same step. GameConfig.lineHeight becomes lineSize, which the help menu already uses. Other screens and the main menu probably also touch the old HUD object and will need a look. Every use of the old names has to go at once, or the build breaks.

One risk is mapping a field to the wrong target. The help menu's renderer.score is really the chrome offset, so it must map to introTimer and not to the game score field on the new class. Similarly, renderer.drawIndex and drawCount both map to drawNumber, so that helper must draw the same way for both call sites.

To test, I would capture a frame from each menu screen before and after at a few slide positions and compare them pixel for pixel. I would also check the exit path. With sceneFlag 0 it should reach scene 3. With sceneFlag 1 and a game state it should reach scene 7. introTimer should rise by 12 per step only while fadeCounter is below 50.